When someone opens a password-reset link whose token the server doesn't recognise, the app still reports the password as changed. Instead, it should show a request-failed alert. After the user dismisses the alert, the app should go back to the sign-in screen with their email already filled in, so they can try again.

Right now the onResponse handler in ChangePasswordFragment unlocks, hides the progress dialog and calls changePasswordSuccess() no matter what the response says. A server refusal of an unknown token therefore looks like a successful reset. The response object already has requestIsOK(), so I branch on it. On the failure branch I build a ShineDialogBuilder alert with the alert_oops title, the error_request_fail message and a single alert_ok button, and I make the fragment its delegate. A generic failure message fits better than a dedicated "expired link" string because a refusal can have more than one cause. The dialog-button callback then has to send the user to RegistrationActivity carrying the email from the link. That probably means work in the delegate handler, which I still need to check.

The test opens a reset link with a stale token and a valid email, then types matching passwords and presses next. It asserts that the alert text is error_request_fail. It then presses the dialog's first button and checks that the next activity is RegistrationActivity with sign_in_email_edit prefilled as jo@example.com.